In the splash screen and its presenter, many injected fields have names that don't match their types. Examples are a FileStorage called sessionManager, a ReceiptVerifier called initializer, and an IssueRepository called apiClient. This misleads readers and test authors. The names should match the types so that code and tests read correctly.

Right now SplashActivity injects FileStorage as sessionManager, ReceiptVerifier as initializer, MenuHelper as analyticsTracker and BookmarkRemoteSync as deviceRegistration. SplashPresenter does the same with apiClient, localDataSource, configManager, startScreenDao, remoteStore, deviceRegistration and sessionManager. Anyone reading the startscreen logic sees sessionManager.getStartscreenHtmlDownloadPath and can't tell it is file storage. I'm renaming each field after its type: fileStorage, receiptVerifier, menuHelper, bookmarkRemoteSync, issueRepository, issueParser, statisticsManager, authManager, contentDownloader. The presenter's constructor parameters get the same names, and so does the Javadoc that mentions remoteStore. Behaviour must not change. The constructor parameter order stays as it is, so callers are unaffected.

Because the activity fields are package-visible and set by SplashActivityInjector, its setters have to be renamed as well, for example setSessionManager to setFileStorage. Any generated or hand-written callers of those setters probably need a look too. I'm leaving fields like configManager and deviceStore on the activity alone for now. The existing SplashActivityTest reads first.sessionManager directly, so it must switch to first.fileStorage. It should keep pinning down that a later start serves the downloaded portrait HTML.